In the timer settings panel, choosing a day of the week or a time of day from the drop-downs does not reliably record the choice. The stored index should always match the item the user just picked, so the timer runs on the schedule they selected.

The item listeners on the day-of-week and time-of-day combo boxes fire when an item becomes SELECTED. Each one then sets dayOfWeekListIndex or timeOfDayListIndex from a different component, dayOfWeekList or timeOfDayList, instead of from the combo box that raised the event. Those are probably other widgets, or older lists that are no longer what the user works with. Either way the stored index can lag behind or not match the visible choice. The fix is to read getSelectedIndex from dayOfWeekComboBox and timeOfDayComboBox, the sources of the event.

I could read the index from ev.getItem or ev.getSource, but naming the combo box directly matches how the panel refers to its fields elsewhere. I still need to check whether dayOfWeekList and timeOfDayList are used anywhere else, and whether they can now be dropped. A test should select several entries in each combo box and confirm that the stored index equals the selected position, including index 0.